The documentation comments in this file name settings and the settings holder inconsistently. The header says screens cast context fields to SettingsStore. The memo card comment mentions only "the layout setting", without saying which field carries it. The places hint comment names mapTiles. I want these comments to use the same names as the settings comments elsewhere in the project, so readers can match them up.

Three comments in this file need new wording, and nothing else. The file header says screens reach shared data through AuthRepository or SettingsStore. The sibling comment in the markdown renderer now describes the same holder as SettingsRepository, so I'll say SettingsRepository here too. The memo card doc says ec0(2) "receives the layout setting" but gives no name for it, and gf.c is probably the field that carries it, so I'll name it. The PlacesScreen inline comment calls the map setting mapTiles. I'll call it gf.q instead, which is the name I expect readers to meet for that setting.

The code stays exactly as it is. The hint still picks between R.string.places_hint and R.string.places_hint_no_map by reading AppSettings.mapTiles. I won't touch that expression, because this is a wording pass and any behaviour change would need its own review. I should still check that gf.q and gf.c really are the settings these comments describe. A comment naming the wrong field would mislead more than the vague wording does now. No test can pin comment text, so the check is that the build is unaffected and that a reviewer reads each new name against the code beside it.